The counter database's migration code is written against a custom database type and still carries the WorkManager schema steps, so it can't run on the real androidx Room and SQLite stack. The counter database's migrations should run there, so tests can exercise them.

Today `WorkMigration.migrate` takes a `FrameworkDatabase` and switches on `step`. Steps 0 through 6 rebuild WorkManager tables: they create SystemIdInfo, copy alarm ids, and add `out_of_quota_policy` to workspec. Step 7 onward belongs to the counter app and creates `app_state`. The sibling files are moving to `SupportSQLiteDatabase` and `RoomDatabase`, and the `WorkDatabase` side is being disabled. So this class has to take the same androidx type, or it won't fit the `SchemaMigration` contract any more.

I'll change only the parameter type and comment out cases 0–6 instead of deleting them. That matches how `SchemaMigration` fences off its WorkManager branches, and the statements stay available if WorkManager comes back. Step 7 and later keep their SQL unchanged. Steps 0–6 will no longer match a case, so I still need to check whether a default branch catches them. The test should run the step 7 migration and check that `app_state` exists with its seeded row id 1.